When the atmosphere or music volume changes while that track is not currently playing, the change is not remembered, so the next track can start at the old level. The next track should start at the volume the user chose.

In apply(), each of air and music branches on whether its current player is playing. If it is playing and the volume differs, the code records the new value in airVol or musicVol and fades from the old level over 600 ms. If it is not playing, it only calls scheduleAir() or scheduleMusic() and leaves airVol and musicVol as they were. These fields then hold a stale level. They probably also set the volume of the next player the scheduler starts. They are certainly the baseline for the next comparison, so a later fade starts from the wrong level or is skipped.

The fix is to store atmVol and musVol in the fields before scheduling. I do not add a fade here, because no sound is playing to fade from. The disabled branches stay as they are.

A test should change a volume setting while nothing is playing, then check that the next apply() does not fade from the stale level. AudioEngine is a single object shared across tests, so the test base must reset its started flag before each test.